On the browsing-history screen, the "no data" placeholder stays visible after switching tabs. If one category (video, news or commodity) is empty and the user switches to a category that has records, the placeholder still covers or sits alongside the list. Each tab should show the placeholder only when its own data is empty. Separately, leaving the screen should not clear the RecyclerView fields in a way that can break late callbacks.

Each tab's click handler rebuilds the request url with a different currenttype and then calls its setup method: setRecyclerViewVideo, setRecyclerViewPress or setRecyclerViewCommodity. The empty placeholder nodatale_liulan is probably shown elsewhere when a response comes back with no items, but nothing hides it again on a tab switch. So it stays visible from the previous tab. The simplest fix is to hide it in each of the three handlers before loading. Then the load for the new tab decides again whether to show it. I reset state at the point of switching rather than adding a hide branch in every response path. I still need to check that the empty-result path actually sets the placeholder visible, or it will never return.

Destroys() currently sets recyc_video_liulanjilu, recyc_news_liulanjilu and recyc_shopping_liulanjilu to null. A network callback that arrives after destroy would then dereference null and crash. Nulling views gains nothing because the activity is going away, so I empty the method. A test should switch from an empty tab to a populated one and expect the placeholder hidden. It should also finish the activity during a load and expect no crash.